In MiscManager, several list adapters use an onClick handler that was copied from the "biggest files" list. Each copy still names its local list `list_biggest`, even in the strange-files, APK-files and duplicates adapters. Each handler should name its variables after what it really holds, so readers are not misled about which list they are in. Behaviour must stay the same.

Three onClick handlers in MiscManager do the same thing. Each calls `sm.hideConteiner()`, gets the adapter's items through `getItems()`, passes each element to `sm.addItem`, and then calls `notifyDataSetChanged()`. In every copy the local list is called `list_biggest`. That fits the biggest-files adapter the code probably came from, but not these three. Two of them hold `GarviVanItemInfo` entries for strange files and for APK files. The third holds `Dublicate` objects, and its loop variable `sii` looks like a leftover from the `GarviVanItemInfo` versions. When you read one of these handlers alone, nothing tells you which list it belongs to.

I'm only renaming locals. The lists become `strange_files`, `apk_files` and `dublicates`, and in the duplicates handler the element becomes `dub`. I'm not pulling the shared loop into a helper. The element types differ, and `sm.addItem` probably has overloads for them, so a helper would need generics or two versions, which is more change than a naming fix deserves. These are block-local names in anonymous listeners, so no other code needs updating. A test only has to confirm the same items still reach `sm.addItem` in the same order.